Achievement rewards are sometimes handed out twice. When two achievement events for the same player arrive close together, both can pass the "already redeemed?" check before either records the redeem, so the player gets the XP, coins and commands twice. Reward console commands are also dispatched from the background task rather than the server's main thread, which Bukkit does not support. Each achievement should be redeemed at most once per player, even under concurrent events. Reward commands should run on the main thread. Updates to a player's experience, coins and name should not interfere with each other.

Today `onAchievement` builds a new anonymous `BukkitRunnable` for every `CoreAchievementEvent`, and its `run` method is marked `synchronized`. Each event gets its own runnable instance, and that instance is the monitor, so the keyword never makes two events wait for each other. The body loops over `map.get(event.getType())`, calls `canRedeem` for the player and achievement name, and, if `event.matcher(achievement)` passes, calls `saveRedeem`. After that it applies XP and coins through `LevelingData.Data`, dispatches the console commands from the reward JSON, and schedules `event.giveReward` on the main thread one tick later.

The duplicate reward comes from the gap between `canRedeem` and `saveRedeem`. Two runnables for the same player and achievement can both see "not redeemed yet" and both go on to grant rewards. The comment near `giveReward` about firing handlers on the main thread suggests this runnable runs asynchronously. Console commands are therefore probably being dispatched off the main thread too, which Bukkit does not allow. I still need to check how the runnable is scheduled.

I'll replace the method-level `synchronized` with a `synchronized (AchievementsHandler.class)` block around the whole loop. Then the check, the save and the reward grant happen as one unit across every event. Locking on the class works no matter how many handler instances exist. A lock per player would let more work run in parallel, but global achievements are saved through the same `saveRedeem` path. One shared monitor is simpler and harder to get wrong, and the work inside is small. Whether `saveRedeem` does slow I/O still needs a look, because that would now hold up every other redeem. For commands, I'll wrap the dispatch loop in `Bukkit.getScheduler().runTask` with the plugin instance, so it runs on the main thread. The `commands` element is effectively final, so the lambda can capture it. I'll leave `giveReward` on its existing one-tick delay.

The XP and coin updates go through `LevelingData.Data`. That data can be touched from other threads, and its setters also persist. So in that class I'll make `setExperience`, `setCoins` and `setPlayerName` `synchronized`. Then a write and its level recalculation or `persist()` can't interleave with another writer on the same object. Within the achievement handler, the read-then-set of experience and coins is already serialized by the class lock. Other callers of those setters elsewhere in the project still need a look.

Edge cases: `LevelingData.getData` may return null, and the existing null checks stay as they are, so XP and coin rewards are simply skipped in that case. The `%player%` and `%uuid%` substitutions now run inside the scheduled task. They read from the same `event.getPlayer()` object, so a player logging out in between should not break them, though it's worth confirming. `map.get(event.getType())` is used as before, so if no achievements are registered for a type, the behaviour stays the same.

A test should fire two matching events for one player and one achievement from separate threads at the same time. It should assert that `saveRedeem` happens once and that XP and coins increase by exactly one reward. It should also check that reward commands run with `Bukkit.isPrimaryThread()` true, and that `giveReward` still fires once on the main thread.